The logging helper Logger2 offers single-letter methods, b, d and e, next to longer, descriptive ones. b and d do exactly the same thing, and none of the three names says what level it logs at. Call sites across the app, such as the recent-search key handling, use them in a mix, which makes the code harder to read and review. The helper should offer one clear, descriptive name per log level, and every caller should use those names. What gets logged, and at which level, must not change.

Today `onKey` in `RecentSearchKeyListener` logs through `Logger2.b` under the tag "recentSearchFocusedItem". It writes one line with the focused child index, item count and position on every ACTION_DOWN, then a marker of "1", "2", "3" or "default" depending on which branch runs. `b` and `d` both call `Log.d`, and `e` calls `Log.e`, so the helper has several names per level and the short ones say nothing. I want the cryptic aliases gone and the callers moved to the descriptive level names, probably `debug` and `error`. Before relying on them I still need to check that `debug` and `error` exist in Logger2 and map to `Log.d` and `Log.e`.

I could keep `b`, `d` and `e` as deprecated wrappers. That would keep the confusing surface, though, and nothing would force callers off them. Deleting them turns every remaining use into a compile error, which is the most reliable way to find callers in both the Java and Kotlin sources. The same sweep covers `ChangePasswordCallback`, `PopularSearchCallback`, `ContentHeadersCallback` and `RemoteKeyFragment`. `logDebug` is left alone for now. The one rule is level parity: `b` and `d` become the debug call and `e` becomes the error call, so log output and filtering stay the same.

In this listener nothing but the method name changes. The tag, the messages and every return value stay as they are. A test should pin down that behaviour. DPAD_DOWN focuses `popularGrid` and returns true. LEFT at position 0 with a `keyboardView` focuses it and returns true. The handled key at position `getItemCount() - 1` returns true. Key-up events return false.